Paging in the Datazin search engine is off by one. When a caller asks for page N, the query URL asks the site for page N+1, so results skip ahead and the caller never gets the page it asked for. The appended page value should equal the requested page number.

GetQueryURLForPageN builds the first-page URL, which uses page 0 no matter what is passed in. It then appends "&page=" with aPageNumber + 1. The Javadoc even says this outright: page 2 gives "&page=3". The fix is to append aPageNumber itself and to correct the Javadoc so it matches. I am keeping the '&' separator, because the first-page URL already carries "?q=". I also leave the first-page construction with page 0 as it is.

Callers may have been passing a number one lower to make up for the shift. That needs a look wherever this method is called, and probably also in how page counts are derived. A test should build the URL for page 2 and page 5 and check that the URL ends in "&page=2" and "&page=5". It should also check that the query part is still present.